The enum named Granularity is too vague. It only describes how usage time-series charts are bucketed, such as daily usage grouped by week or hourly usage grouped by day. It should carry a name that says so, and every user of it should follow. Chart and fragment code should read clearly, with behaviour left as it is.

HistogramChartListener keeps a Granularity field. In onEvent it calls peer.selectBar() only when that field equals DAILY_USAGE_GROUPED_BY_WEEK. The same enum appears across the histogram code: UsageBarChartPresenter, HistogramPagerAdapter, HistogramLabelProvider, ChipMenuItemClickListener and ComponentDetailsFragment. Each of these only picks between weekly-grouped and hourly-grouped time series. The bare name Granularity hides that, and it could easily clash with other granularity ideas in the project. I am renaming the type to TimeSeriesGranularity everywhere and keeping its constants. A wrapper or alias would leave two names for one idea.

In this file the work is the field type, the constructor parameter and the one comparison. The weekly check has to stay exactly as it is. The fragment also switches from fromNumber to fromProtoEnum, so that factory's mapping needs a look. The enum's own file, and any comments or callers not covered here, also need updating. A test should pin down that selectBar fires only for the weekly granularity and not for the hourly one.